The playlist screen test confirms that channel names appear in the grid, but it never checks that channel logos actually load. A broken image pipeline could ship unnoticed. The test should confirm that the first channel's logo ends up showing a real bitmap. Separately, a favorites check uses Kotlin's bare assert, which does nothing when JVM assertions are off, so it should become a real JUnit assertion.

In PlaylistActivityTest, the test that opens the playlist reads the channel RecyclerView (recyclerViewChannels) and compares the names against the expected list. Nothing looks at the channelLogo ImageView, so a regression in logo loading would still pass. Logo loading is probably asynchronous, so I can't check the drawable right after the grid is populated. I'll take the view holder at adapter position 0, find channelLogo, and wait with the existing idleUntil helper until its drawable is a BitmapDrawable. Waiting for a BitmapDrawable, and not just any non-null drawable, matters because a placeholder would likely be some other drawable type and would pass a plain non-null check. I'm assuming, though it still needs a look, that the test environment serves the logo bytes so the load can finish. The idleUntil result has to be wrapped in assertTrue so that a timeout fails the test instead of being ignored.

In the favorites test, the playlistUrl check uses Kotlin's assert, which only runs when the JVM has assertions enabled. Switching it to JUnit's assertTrue makes it run every time. This needs imports for BitmapDrawable, ImageView and assertTrue.